Author2 still fills its ValueDictionary for new and inserted rows the old way, so it no longer matches how the data layer expects column values to be supplied. Creating or inserting authors should keep storing pdb_value, first_name and last_name correctly, consistent with other managed objects such as Publisher.

Author2 currently builds a ValueDictionary with plain put calls in two places. On creation it stores pdb_value before calling createManagedData, and it wraps the result only when the returned id is greater than zero. On insert it adds first_name and last_name, each only when non-null, before calling insertObject. The dictionary's setter that the data layer now expects is put3. Publisher switches its name column to put3 alongside this, so Author2 is probably out of step with that usage. The name put3 is unclear to me, but matching the rest of the data layer is better than keeping put and hoping it behaves the same.

I only swap the setter. The null guards stay, so a missing name is still left out rather than written as null. The surrounding calls and the id check also stay as they are. Any other ValueDictionary.put callers still need a look.

A test should check three things. Creation must persist pdb_value and return an Author2. An insert given only a first name must set first_name and leave last_name untouched. A failed insert must still return null.